The CPU screen's app list shows nothing, or fails, because CpuAppsAdapter looks up view IDs (imgIcon, tvName) that the row layout no longer defines. Each row should again show the app's icon and name, and the row dimming should follow the position as before.

Today CpuAppsAdapter binds each AppSizeItem by calling findViewById for R.id.imgIcon and R.id.tvName. It does this twice: once in onBindViewHolder, to set a position-based alpha, and once in ViewHolder.onBind, to set the image drawable and app name. The layouts have been reworked across the project with new ID names. Other adapters and views are being moved to IDs such as tv_block/tv_state and tvPercents/ivHeart at the same time. So these lookups probably return null, or resolve to IDs that no longer exist. The row icon now seems to be iv_app, and the name TextView seems to be iv_size_app. That name is odd for a name label, but it is the ID the row uses, so I match it rather than rename the layout.

I keep the findViewById approach instead of moving to view binding here, so the change stays small. Both call sites must change together; otherwise the alpha and the content would point at different views. The alpha has to stay on every bind because recycled holders keep it from their last position. A test should inflate a row, bind a few positions, and check that the icon, the name, and the alpha tiers land on iv_app and iv_size_app without a null crash.